The sync status card and the sync details bottom sheet in ComposeUtils build their composable content through the `StatusLambda` class in the restart package. That content now needs to live with the rest of the UI screen-content lambdas, so both call sites should use the shared screen-content lambda. The card's label and the sheet's "sync now" action must keep working exactly as they do today.

Right now ComposeUtils passes a `new StatusLambda(5, status, label)` into `ComposableLambdas.create(833041016, …)` for the clickable sync card. It passes a `new StatusLambda(status, 6, onSyncNow)` into `ComposableLambdas.create(-1281676507, …)` for the bottom sheet. The two constructors differ in argument order, and the int is probably a variant selector that picks which body to render. I want the sync content to come from `app.ui.ScreenContentLambda`, which probably already takes these same shapes. That lets `StatusLambda` stop being imported here, and it can probably be deleted once no other caller references it. I'll check that before removing it.

The sheet case is the trickier one. `ScreenContentLambda` likely stores its callback as a four-argument function type, not as the raw `onSyncNow`. So I adapt it with `Action.asF4(onSyncNow)` rather than adding yet another constructor overload. The adapter has to invoke `onSyncNow` and ignore the extra arguments. I'll confirm that it does. I keep the group keys 833041016 and -1281676507 and the variant ints 5 and 6 unchanged, so that recomposition identity and the rendered branch stay the same. The same goes for the dirty-flag arithmetic passed to `clickableCard` and `BottomSheets.sheet`. A test should render both the card and the sheet. It should check that the card shows the label from `syncStateLabel`, and that tapping sync in the sheet calls `onSyncNow` exactly once.